The popup-menu handler for a row in a video folder has an unclear name, and its two fields are called just d and c. Readers cannot tell that it serves the folder video menu or that c is the row position. Give it descriptive names so the menu code is easier to maintain.

Today `VideoMoreMenuListener` inflates `R.menu.video_menu` into a `PopupMenu` and attaches `s0_2(fragment, position)`, imported from an unclearly named package. That class casts `d` to `InsideFolderFragment` and uses `c` as the row index for every action. Add to playlist reads `videos[c]`. Play on phone passes `c` as the start position. Cast stores it in `pendingPosition` before branching. Delete hands it to `MediaDeleteRequest`. I am renaming only: the class becomes `FolderVideoMenuItemClickListener`, `d` becomes `folderFragment` and `c` becomes `position`, and the comments follow.

I keep it as a separate class rather than folding it into a lambda in `VideoMoreMenuListener`. Its fields are public `@JvmField`s, so other code may read them, and I still need to search the project for any use of `s0_2`, `.d` or `.c`. Behaviour should stay identical, including `videos[position]` throwing when the position is outside the list. A test should check that each menu item still acts on the given position.